The agenda screen has two related problems. Toggling the favourites filter twice in quick succession can fill the list with every day's entries twice instead of rebuilding it once. Picking a place in the location spinner while the agenda is being read or rebuilt does not stick: the spinner jumps back to the first entry and the list stops matching the chosen place. Both should leave the screen showing one clean list for the current filters.

The rebuild in SymposiumAgendaActivity runs after a 20 ms delay. It reads the location only when it runs (currentLoc = selectedLocation()) and then appends a date node per day of convention.agenda.days to cards. Two requests inside that window, such as a double click on action_fav, probably leave two rebuilds working on the same cards. Neither empties it first, so every day is added twice. The fix is to clear cards at the start of each rebuild, right after the location is read. Whichever run goes last then produces exactly one set. I prefer this to cancelling pending runnables because it also covers any other path that queues a rebuild.

The location spinner is given a fresh ArrayAdapter of this.locations each time it is filled. setAdapter resets the selection to position 0, so a place picked earlier is lost. After setting the adapter I reselect currentLoc using this.locations.indexOf. When the place is no longer listed, indexOf returns -1, and Math.max(0, …) falls back to the first entry. The listener is attached after this call, but I should still check that the reselection does not trigger an unwanted rebuild. The tests should check two things. A double favourite toggle must still leave 3 items. Choosing "Workshop room" while the agenda loads must keep that selection and leave 3 items in cards_view.